The music-folder channel class in app.linphone ("ervox/pasta_musicas") refers to Flutter and Kotlin library code through short, unclear names such as l_2, n_2, G_2, s_2, i_2 and j_2. This makes the file hard to read, review and maintain, and it ties the code to names that do not match the public Flutter embedding and Kotlin standard-library APIs. The file should use the real, documented library classes and methods throughout. Saving, moving, deleting and checking music files must keep working as they do now. The sibling plugins should get the same treatment.

Today this class handles the "ervox/pasta_musicas" channel. registerChannel wires a handler that sends "mover" and the other methods to background work, replying on the activity's UI thread. saveToMusic copies a temp file into Music/ERVOX[/playlist]/. On scoped storage it does this through a pending MediaStore row. On the direct-path route it copies to a ".parte" file and renames it. Every library call goes through opaque identifiers. l_2.e, l_2.d, l_2.b and l_2.a are null checks and an equality test. n_2.a and G_2.j build pairs and maps. s_2, u_2 and f_2 do string trimming, substrings, take and regex replace. M5.* does file copy, stream copy and close-with-cause. i_2 and j_2 stand for the method call, the channel and its result. Nobody reading the file can tell what these do without tracing them.

The need is readability and alignment with the public APIs. I map each call to its named counterpart. The call mappings are these:
- n_2.a becomes TuplesKt.to, and G_2.j becomes MapsKt.mapOf.
- The l_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.
- The string helpers become StringsKt.trim, isBlank, take, substringBeforeLast and substringAfterLast, and f_2 becomes Regex with replace.
- The M5 helpers become FilesKt.copyTo, ByteStreamsKt.copyTo and CloseableKt.closeFinally.

On the Flutter side, i_2 becomes MethodCall and j_2 becomes MethodChannel. j_2.d_2 becomes MethodChannel.Result. call.a as a field becomes call.method, and call.a(key) becomes call.argument(key). engine.k().l() becomes engine.getDartExecutor().getBinaryMessenger(), and the channel's e(...) becomes setMethodCallHandler.

A few translations need care because the old calls used the default-argument form, with trailing mask and null parameters. For the file copy I pass the overwrite flag, and for both copies ConstantsKt.DEFAULT_BUFFER_SIZE, explicitly. For the unique-name loop, substringBeforeLast and substringAfterLast need their missing-delimiter value. I pass nomeArquivo itself, which is what those functions return by default when the '.' is absent. A name with no extension then still yields the whole name on both sides, as I expect the old default did. There are two local variables, noOpHolder = q_2.a, that are never read. I drop them rather than keep an unused reference. A stray blank line after the saveToMusic doc comment goes too.

I considered keeping the short names and just adding comments. That leaves the types unclear to the compiler-facing reader and to IDE navigation, so the plain imports win. A second option was rewriting the helpers in idiomatic Java, such as String.trim or Files.copy. I'm not doing that, because it could shift semantics. For example, StringsKt.trim with a char trims only that char, and Java's trim handles whitespace differently. Staying on the same Kotlin functions keeps behavior identical.

The edge cases are in argString. It used an explicit (String) cast, and now it relies on call.argument's generic return being inferred as String. A non-String argument probably still fails with a ClassCastException at the assignment. That failure is caught in runAndReply as an Exception and turned into a null reply. The early-return paths and the MIME lookup key are unchanged. These include an empty "origem" giving a zero-length File and the `copied == src.length()` check. That lookup key is still the lower-cased, dot-trimmed extension from extensionOf. The same renaming has to happen in the other plugins. MusicFolderPlugin in app.alerts uses the same short names for MethodCall, MethodChannel, Intrinsics and the map builders, and LinphonePlugin and SmsPlugin use them for MethodCall, MethodChannel and Intrinsics. The remaining unseen callers of registerChannel probably pass a FlutterEngine already and still need a look.

Tests should pin down the pure helpers:
- extensionOf(".MP3") gives "mp3".
- musicDir gives the base "Music/ERVOX/" for a blank playlist, and "Music/ERVOX/Rock/" for "Rock".
- sanitizeName replaces forbidden characters, collapses whitespace, strips dots and caps the name at 80 characters. It falls back to the default when nothing is left.
- The unique-name loop produces "name (1).ext" and does not stack suffixes.
- mimeTypes contains the six extensions and their types, and resultMap keeps its three keys.